The Robolectric phone test harness cannot yet drive a flow that takes a photo and picks from a list. There is no camera app on the simulated device to answer an image-capture intent. The app's file provider is never started, so content URIs handed to the camera don't resolve. Tapping an entry inside a list view does nothing useful. Back fails once the top activity is gone. A target text that appears in several views may resolve to an off-screen copy. Tests should be able to take a picture, tap list items, and go back reliably.

The harness's tap(target) finds a view and walks up the parent chain until it reaches something clickable, stopping at the content root, then calls performClick. For a row inside a ListView or Spinner dropdown, the row itself is usually not clickable, so the walk climbs into the AdapterView or past it. performClick on that does not fire the item-click listener the app relies on. I'll stop the climb when the parent is an AdapterView. If the reached view sits directly in an AdapterView, I'll call performItemClick with getPositionForView. Otherwise it stays a plain performClick. Passing 0 as the id is probably fine, since the listeners likely care about position, but that still needs a check.

For the camera, setup already registers fake components through the shadow package manager, for example the Tabs service. I'll add an activity under a camera package that declares an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT. Then resolveActivity succeeds and the app's "take photo" path gets past its availability check. Writing the image goes through the app's FileProvider, which a real device starts with the app and Robolectric doesn't. I'll read the app's own package info with GET_PROVIDERS and build a FileProvider for each entry whose name matches FileProvider's class name. That keeps the authority coming from the manifest instead of a copied string. If providers is null, that call would throw, but the app declares one, so I accept that.

back() currently falls through to top.onBackPressed(). After the last activity finishes, top is probably no longer valid, and tests that press back until the app exits break. Using stack.lastOrNull()?.activity makes the final back a no-op instead of a crash. The other branches (dialog, browser, outside answer) stay the same.

view(target) takes the first shown match in each root. With long lists or scrolled layouts, the same text can appear in a view that is shown but scrolled out of sight, and the tap lands there. Within a root, I'll collect every shown match and prefer one whose getGlobalVisibleRect returns true. If none qualify I fall back to the first match, so existing lookups still resolve. Dialogs are still searched before the activity. The doc comment should say that on-screen matches win.

Tests should pin four things. Starting a capture resolves to the camera activity and gets a content URI from the provider. Tapping a row text in a list fires the item listener with the right position. Backing out past the last activity does not throw. When a label appears both on-screen and off, the visible one is tapped.